The score-rate and odds list adapters build their rows through a helper whose name collides with a method RecyclerView.Adapter already defines, so row creation does not work. The lists should build, show each row type, and follow the pattern the find adapter already uses.

Right now ScoreRateAdapter.onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns a ScoreRateViewHolder chosen by a switch on viewType, starting with TYPE_NO_DATA. RecyclerView.Adapter already has a createViewHolder with that same signature. As far as I recall it is final in the support library and calls onCreateViewHolder itself. So this helper either fails to compile, or it replaces the base method and onCreateViewHolder calls straight back into it in a loop. OddsAdapter has the same problem. FindAdapter already names its factory createHolder, so I'll use that name here too rather than inline the switch.

I'll rename the helper in both adapters and keep the switch bodies as they are. Any other caller of the old helper name on these adapters still needs a look, because after the rename such a call would reach the base class method instead. A test should create a holder through the adapter for each view type, including TYPE_NO_DATA, and check that it returns the expected holder without recursing.